The code that handles the TCP "connected" event compares the message type against a bare 1000 in more than one place, in both the activity and the service. That magic number is easy to mistype and hard to search for. Replace it with one shared, named value so both places agree.

Right now MessageActivity's onMessage switch has `case 1000` for the connection-established event, where it fetches ServerInfo from ToolHelp and sends the authorization request. MessageService does the same with `if (messageType == 1000)`. Only the comments explain what 1000 means. If the TCP layer ever changes the code, the two copies can drift apart without anyone noticing. I'll reference a constant, TCP_CONNECT_SUCCESS, in the existing NethospitalConsts utility class, which both files already sit next to through the utils package. I won't define a local constant in each class, because that would keep the duplication.

A switch case label needs a compile-time constant. So the field has to be `static final int` with a literal initializer, not something computed at runtime. Its value must remain 1000, so nothing changes at runtime. The TCP manager that emits 1000 should probably use the same constant too, but that still needs a look. Testing comes down to confirming that the authorization request is still sent on connect in both paths.